When the campaign call returns a body that Gson cannot parse into a campaign model, the success callback throws. The loading dialog then stays on screen and the user gets no feedback. The dialog should always close, and the user should see a short message saying the campaign data could not be loaded.

Right now `successfully` calls `new Gson().fromJson(data, CallType8Model.class)` first and calls `dialog.dismiss()` only after it. If the server sends malformed JSON, or an HTML error page with a success code, `fromJson` throws a `JsonParseException` (its subclass `JsonSyntaxException` is the usual one). Because that happens before the dismiss, the dialog is left up and the exception escapes the callback. The fix is to dismiss first, then wrap the parse in a try/catch on `JsonParseException` and show a toast with `Logg.toast(mActivity, ...)`. Catching `JsonParseException` rather than `Exception` covers the Gson failure types without hiding unrelated bugs.

The parsed `result` is still not used afterwards. That is fine for now, but later handling will have to live inside the try. A test should feed invalid JSON and check that the dialog is dismissed and the toast appears. It should also check that valid JSON parses without a toast.